When the server's login reply is empty, or parses without a data section, the login handler crashes. It dereferences the parsed response or its user info without checking either. Such replies should be ignored quietly so that a bad or empty reply doesn't take the app down.

In the success callback, LoginResponseHandler dismisses the progress dialog and logs the raw reply. It then runs JsonUtils.fromJson on arg1 to get a UserResponse and calls getState() on it straight away. A null or unparseable reply probably yields a null response, and then that call throws. A reply with state "1000" but no data gives a null UserInfo, and setPassword on it throws as well. The existing comment already admits neither case is handled. My plan is to guard the state check with a null test on response and to return early when getData() is null.

I'm not adding an error message or reworking the flow. The dialog is already dismissed before this point, so returning early leaves the screen usable. I'll also rewrite the comment so it says both are checked. Tests should cover a null reply, a reply lacking data with state "1000", and a normal reply, which should still store the user with the sent password.